The simple moving average in SeriesMath, when given explicit start and end offsets, drops the entry at end_offset. It also returns null for a window that exactly fits the range. Both boundaries should be inclusive, so the full requested range is averaged.

Right now the offset branch treats end_offset as inclusive in its validity check: it defaults to L-1 and rejects values above L-1. The loop, though, runs `i < end_offset`, so the last index never gets a value. The guard `start_offset+n > end_offset` is also off by one. The first complete window ends at start_offset+n-1, so a range of exactly n elements (start+n-1 == end) is valid but currently gives SMA = null. Both are fencepost errors against an inclusive end. I make the loop `<=` and relax the guard to `start_offset+n-1 > end_offset`, and I update the comment to match.

I keep end_offset inclusive rather than redefining it as exclusive, because the default of L-1 and the `> L-1` check already assume inclusive. With `i <= end_offset` and end capped at L-1, indexing stays in bounds. Tests should pin down that a range of exactly n elements yields one value at end_offset. They should also check that a range of n-1 elements returns null, and that the last index is filled when the defaults are used.